The course play page has no way to load its data from the repository. The backend already offers a course info endpoint that takes an audio id and returns the course, its chapters and goods info. Nothing in the repository requests it or turns the reply into the play page model the page and its view model consume. Please add a LiveData-based way to request course info by story id that yields that model. It should cover the course header, one play item per chapter, the queue info and the paid state. It must also cope with replies that lack an audio id.

The repository already has request helpers that build an HttpRequest against HOST with SdkHolder.defaultPolicy and go through SuspendRequester. It also has resource builders such as networkResource with api and mapping steps. What it lacks is anything for the course info endpoint. A type token for the course info reply already exists in the request2 package, and CourseInfoResult.DataBean already offers toStory, toChapterList and toGoods. So I need a suspend fetch that sends audio_id to the inner course info path, plus a public function that wraps it in networkResource and maps the bean into PlayPageData.

I split it into a raw suspend fetch and a LiveData wrapper, the same split the file already uses elsewhere. That keeps the request reusable outside LiveData. There is no local cache step, because the play page only needs fresh data. So networkResource fits better than the save/shouldFetch style of resource used just above.

The mapping is the delicate part. The consumer, which the comment names as CourseInfoVM, probably reads play items by fixed field names rather than by meaning. Each chapter therefore becomes a PlayItem with storyName holding the chapter id, author holding the chapter name and position holding the 1-based index (ce.index + 1). I still need to check that the view model really reads it that way. I want a comment recording this so nobody "fixes" the fields later. Duration, cover and storyId copy straight across, and paid is the inverse of isFree. The page-level isPaid flag comes from the reply's is_auth field together with the goods price, and title, coverUrl and count mirror the story and chapter list.

The main edge case is the id. toStory assigns a lateinit id only when the reply carries audio_id. Reading story.id on a reply without it would throw, so I take class_?.audio_id directly. For the header's integer storyId I use toIntOrNull with 0 as the fallback, so a missing or non-numeric id does not crash. PlayQueue gets the nullable string as it is. If class_ itself is null, is_auth compares as not true and only the goods price decides the paid flag. Chapter count stays the same across the story header, the queue and the top-level count because all three come from the one chapter list.

A test should feed a DataBean with a few chapters. It should assert that positions start at 1, that storyName and chapterId both equal the chapter id, that author equals the chapter name, and that paid mirrors isFree. A second case without audio_id should map without throwing and give storyId 0 and a null queue id. A third case should cover a numeric id and the paid flag for a zero-price course. No other file needs edits, since the token and the model classes already exist.